The arming request class no longer builds. The play-node type in com.libs.play is now Class_0604_PlayNode, and the application class in com.rensatra.app is now Activity_0604_MyApplication. This class still refers to the old PlayNode and MyApplication names. Its sibling classes, such as the disarm task, the alarm list manager and the device list fragment, are moving to the new names at the same time. Arming must keep working the same way as before, and the module needs to compile again.

Today `ArmingRequest` casts `context.getApplicationContext()` to `MyApplication`, keeps a `PlayNode` field and takes a `PlayNode` in both its constructor and `buildConnectInfo`. That method reads `node.getConnParams()` and `node.node.iConnMode` to build a `TDevNodeInfor`. When the response comes back with `h.e == 200`, the handler walks `app.getPlayNodes()` as a `List<PlayNode>`. It sets `ucIfArming = 1` on every node whose `node.sDevId` equals `devId`. Both referenced types have been renamed in their packages, so none of these references resolve any more. The naming scheme is unclear to me, but the other callers already use these names.

Java has no type alias, so I can't keep the old names around cheaply. A leftover `MyApplication` subclass or shim would also be risky. The cast only succeeds if the runtime application object is an instance of the class named in the cast, so a mismatch would fail at runtime with a ClassCastException rather than at compile time. I will therefore update the imports, the field types, the constructor, the `buildConnectInfo` parameter and the loop's list and element types to the new names. The disarm task follows the same approach. Nothing else in the logic changes.

I should still confirm three things on the renamed classes. `getPlayNodes()` should now return `List<Class_0604_PlayNode>`. `Class_0604_PlayNode` should still expose `getConnParams()` and a `node` carrying `iConnMode`, `sDevId` and `ucIfArming`. The application class in the manifest should be the renamed one, or the cast will fail. A test should pin down two things. First, the constructor works with the renamed application. Second, after a 200 response only the nodes with a matching device id get `ucIfArming` set to 1, while a non-200 or null response changes nothing.